String helpers such as tokenizing, right-padding, hex decoding and character stripping are split across two utility classes, StrUtil and MiscUtil, in the devicedriver base util package. Callers have to import both. The aim is to consolidate on MiscUtil as the single home for these helpers, so that code stops depending on StrUtil and the duplicate utility class can be retired.

In SnmpCommunicator, the enterprise-id lookup splits the sysObjectId on '.' with StrUtil.getTokens. It returns the seventh token when at least seven come back, and otherwise returns "". The class already imports MiscUtil, so StrUtil is needed only for that one call. Across the codebase the same split shows up: MibUtil, DefaultResyncImpl, the force10 driver, IfRow, DriverReporter, SnmpStubGen and StubUtil all pull in StrUtil for getTokens, padRight, stripChar, isHexEncodedString or decodeHexData.

I plan to repoint every caller at MiscUtil and then drop the StrUtil imports. I am not adding a forwarding wrapper. MiscUtil needs to offer those methods with identical semantics, and I still have to confirm that. The point that matters is the null or short-token case here: the existing null check and the length guard of 7 have to keep behaving the same. A test should pin that "1.3.6.1.4.1.9.1.516" yields "9" and that a string with fewer than seven tokens yields "".